Permission request codes are bare integers, such as 1 for storage, scattered across activities. They must match by hand against the switch in BaseActivity's permission result handler. A mismatch quietly sends the result to the wrong callback. Each permission request should use one shared, named code so callers and the handler agree.

In FilechooserActivity's click handler, when WRITE_EXTERNAL_STORAGE isn't granted, I call requestPermission with a literal 1. BaseActivity's result handler switches on requestCode, and case 1 calls doSDCardPermission. It works only because both sides happen to use 1. LoginActivity does the same with 2 for phone state, and the camera path uses 3. Nothing ties these numbers together, so one typo breaks the flow with no error.

I'll replace the literal with a shared constant from PermissionsConstans, and do the same in LoginActivity, MainActivity and the BaseActivity switch, so storage, phone and camera codes have names in one place. Keeping the switch dispatch, rather than passing callbacks, keeps this change small. The constants must be compile-time ints for the case labels to compile. A test should check that denying and then granting storage still reaches doSDCardPermission.